The "ACAO_SELECAO_CLIENTE" extra passed between the order manager and the client wallet screen uses bare numbers, where 1 means "change an order's client" and the default 0 means a new order. Only a comment explains this, so a mismatch between sender and receiver is easy to make. Both sides should share named values that show the intent.

Today the client screen reads "ACAO_SELECAO_CLIENTE" with a default of 0 and checks it against 1 in two places. The first gates the monthly survey, which runs only when isUtilizadaPesquisa() is on and the action is not 1. The second reassigns the client on the order given in "CODIGO_PEDIDO" and finishes. GerenciadorPedidosActivity puts a literal 1 into the same extra. Nothing ties these numbers together except the comment. I will name the two values in Constantes, ACAO_CLIENTE_NOVO_PEDIDO and ACAO_CLIENTE_ALTERAR_PEDIDO, and use them in both the receiver and the sender. I keep the current logic rather than turning the action into an enum or splitting it into separate intents, because that would change the intent contract.

The new-order constant must equal 0 and the change-order constant must equal 1. If they don't, callers that send no extra, and any other caller that still passes raw numbers, would behave differently. Other places that start this activity with the extra probably need checking. A test should confirm that when there is no extra the survey path runs, and that the change-order value skips the survey and calls alteraClientePedido.